The config panels import ConfigPanel, PageHost and MessageDialogs from a jumble of packages (pages, page, panels, widgets) and take a ConfigContext in their constructors. The panel framework now lives in a single package and expects the applet as context. ManagementSessionQuotaPanel should compile against that consolidated layout.

Right now ManagementSessionQuotaPanel imports ConfigPanel and PageHost from com.cisco.pdm.ui.pages and MessageDialogs from com.cisco.pdm.ui.widgets. Its constructor takes a ConfigContext and hands it to super(host, context). The other panels are being moved over to com.cisco.pdm.ui.config for ConfigPanel and PageHost, to com.cisco.pdm.ui for MessageDialogs, and to ManagerApplet in the constructor. So this panel has to change the same way, or it will stop compiling against the new ConfigPanel. I'm making the same mechanical change I'm making everywhere else and not adding a shim or adapter for ConfigContext. Keeping an alias would leave the scattered layout alive, which is the thing the cleanup is meant to remove.

Because the class sits in com.cisco.pdm.ui, ManagerApplet and MessageDialogs resolve from the same package. The MessageDialogs import ends up redundant, but it does no harm. Whatever builds this panel must now pass a ManagerApplet, and those call sites still need a look. The body, including the setSystemContext call through AsdmMainWindow, stays as it is. Building this panel and instantiating it with a ManagerApplet is the check that matters.